When a server answer breaks off partway through reading, the market client quietly swallows the error and hands back nothing, so callers never learn that the read itself failed or why. Callers need to see such failures so they can clean up and retry. A cut-short icon or download must never be kept as if it were complete; the user should always end up with the whole file.

Today getResponseBody wraps the whole read in a catch of Exception with an empty body. If the stream dies halfway, toByteArray is never reached, bs stays null, and the method returns null. Callers therefore see "no body" with no cause attached. They cannot tell a cut connection apart from an empty answer or a missing session key, since getDecryptedResponseBody also returns null when mSessionKey is null. I will drop the try/catch, let IOException propagate, and declare it on getResponseBody, getResponseBodyAsString and getDecryptedResponseBody. I prefer this to returning the partial bytes or adding a failure flag, because the exception carries the reason and the compiler forces every caller to decide what to do.

One edge case: the old catch also hid unchecked errors, such as an IllegalStateException from getContent on an entity that has already been read. Those will now escape too, which I think is right. Every call site of these three methods has to be checked and updated to catch or rethrow IOException. The image daemon's paths probably need to drop a partial file and free the connection. A test should cut an answer short and then check that the file finally stored is the whole file, byte for byte.